The class for a StreamSpec subtitle entry is named `hi0`, which tells a reader nothing. Code and comments that touch subtitle lists in StreamSpec, and tests that build them, are hard to follow. The class should carry a name that says what it is.

Today the subtitle element type in package `unnamed` is `hi0`, an empty final class whose doc comment already calls it a subtitle entry of a StreamSpec. The StreamSpec constructor casts every element of `entries` to `hi0`, so any other type throws ClassCastException. It then adds a fresh `hi0` to a SeqBuilder. In MediaTest, the equality check for the "Application/Dash+XML" versus "application/dash+xml" case builds its subtitle ImmutableSeq from `new hi0()`. The behaviour is fine; only the name is opaque. I am renaming the class to `SubtitleEntry`, which matches its documentation, rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every reference. That includes the cast and builder call in StreamSpec, the comment there that explains the cast, and the test's `new hi0()`. Any other users of `hi0` in the project still need a look. Nothing changes at runtime. The existing MediaTest assertion, which compares the mixed-case and lower-case specs and their hash codes, should keep passing unchanged and is enough to pin this down.